Starting and stopping the headset service from the orientation screen fails on newer Android versions. Start happens when the screen starts, stop on the Home key and on the second Back press. On those versions, service intents built only from an action string are rejected, so headset handling never starts or never stops. It should work on current Android releases.

OrientationActivity starts the service in onStart and stops it in two key-handling paths, the Home key and the confirmed second Back press that also calls finish(). All three build the Intent from the action "com.brivolio.at.service.HeadsetService" alone. Since Android 5.0, startService and stopService throw IllegalArgumentException when the service intent is implicit. So on those devices the activity probably crashes in onStart, and the stop paths fail the same way.

The smallest fix is to make each intent explicit by calling setPackage(getPackageName()) and keeping the action. The action stays because the manifest's intent filter probably still matches it. I could switch to a component intent naming the service class, but that class is not referenced anywhere in this activity, and keeping the action avoids widening the change. The package restriction also keeps the intent from resolving to another app. Other places that start or bind this service with an action-only intent need the same treatment. A test on API 21 or later should start the activity, confirm the service runs, then press Back twice and confirm it stops without an exception.